The menu click handling and its adapter and view holder are built on opaque base classes whose members, such as s, r, J, a, d and e, carry no meaning. Anyone reading how a tapped card resolves to a screen has to guess what each field or call does. Move this menu code onto the standard RecyclerView types with readable names, keeping the current click behaviour exactly as it is.

Right now MenuClickListener resolves the tapped card's position through the holder's fields s and r. It requires both to be non-null and r to have an adapter. It then calls r.J(holder) and keeps the result only if that result is not -1 and s is the same object as r's adapter. Otherwise absPosition stays -1. Those names tell a reader nothing, and the comment has to explain them by letter. Meanwhile MenuAdapter extends y_2 with a(), d() and e(), and MenuItemViewHolder extends Y_2.

I want all three to sit on androidx RecyclerView. MenuAdapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder becomes a RecyclerView.ViewHolder. In the listener I read bindingAdapter and ownerRecyclerView and call getAdapterPositionInRecyclerView, and the o0 imports go away. I'm renaming rather than adding wrappers over the old classes, because wrappers would keep the confusing layer in place.

The logic has to stay identical, including the -1 fallback. A click that arrives after the holder is detached, or once the adapter has been swapped, must still map to nothing. Whether these exact accessor names exist and can be reached from this package still needs a look. The other callers of the old base classes also need a look, and the holder's javadoc should name onCreateViewHolder.

A test should bind a few items, click each one, and check that each card still opens the same screen. It should also check that a click on a detached holder does nothing.